The parameters of `handleUrlLoading` in the `G2MDefaultWebView` companion object are called `view`, `view1` and `s`, so a reader cannot tell which is the owning view, which is the WebView to load into, and which is the URL. Give them descriptive names without changing any behaviour.

`handleUrlLoading` takes an optional `G2MDefaultWebView`, an optional `WebView` and an optional string. If the string is not null or blank and starts with "http://" or "https://", it loads it into the WebView when that WebView is non-null. The comment after that says any non-blank URL counts as handled, so other schemes are swallowed. The names `view`, `view1` and `s` hide all of this. I'll rename them to `owner`, `webView` and `url` and leave the body's logic exactly as it is. That includes the scheme checks and swallowing non-http schemes, which should be reviewed on its own rather than mixed into a rename.

Kotlin lets callers pass arguments by name, so any call site that used `view =`, `view1 =` or `s =` will stop compiling. I need to search the project for callers of `handleUrlLoading`. Positional calls, which the WebViewClient overrides probably use, need no change. The first parameter is unused in the lines I'm touching, so I only rename it and keep it in the signature. Existing tests of the return value and of `loadUrl` being called for http and https URLs should pass unchanged, and nothing new needs pinning down.